The bookmark edit screen, like a number of other activities, fragments and adapters in the app, builds its lazily computed fields (initial group, bookmark id, default name and note, group id, config, bookmark, new bookmark, edit mode) through the project's own lazy helper package. The Kotlin standard library already provides lazy values, and the app already depends on it. The aim is to move these fields onto the standard Kotlin lazy type and factory, so that only one lazy mechanism remains in the codebase. Each field should still compute its value on first use, as it does now.

In BookmarkEditActivity, each of the nine lazy fields is declared with the type lazy.Lazy and created through LazyFactory.create, passing a provider object built with the activity, or with no argument in the case of ConfigProvider. Other classes create the same kind of field through LazyFactory.lazy with a lambda, and one adapter uses LazyValue instead. These are several entry points into a custom wrapper that does the same job as kotlin.Lazy. Since kotlin.jvm.internal classes are already imported here, the Kotlin stdlib is on the classpath, and I can switch the imports to kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy.

LazyKt.lazy takes a kotlin.jvm.functions.Function0. So InitialGroupProvider, BookmarkIdProvider and the other providers must implement Function0, with invoke returning the value. That probably means changing the provider classes elsewhere, and this still needs a look. Any code that reads these fields needs checking too. If it calls an accessor specific to the old lazy.Lazy, such as a get method, it has to call getValue instead. The raw Lazy type on the fields stays raw, so casts at the use sites should keep working. I prefer LazyKt.lazy over wrapping each provider in an adapter lambda because it keeps the construction in one line. It also matches what I am doing in the other activities and adapters, where LazyFactory.create and LazyFactory.lazy both become LazyKt.lazy.

The default LazyKt.lazy is synchronized. The old factory's thread-safety mode needs checking, but on an activity's main thread the difference should not matter. A test should confirm three things: each field is not evaluated at construction, it is evaluated exactly once on first access, and edit mode and the bookmark resolve the same as before. Once no callers remain, the old lazy package can be deleted.